When the network request on the test screen fails, the loading dialog closes but the user gets no message, so a failure looks the same as nothing happening. Failures should show the error message, as they do on other screens. Separately, the drag-helper's clearView callback is empty.

At present the subscription in TestActivity only calls hideLoadDialog in its error handler. On success it already shows the body through ToastUtils.showShort and passes it to goData. A failed call therefore drops the throwable silently: the dialog disappears and nothing explains why. I am turning the error lambda into a block that still hides the dialog first and then toasts the throwable's message. I prefix it with an empty string, as the success path does, so a null message still gives a valid string. This matches how the search and main-tab screens now surface errors.

The empty clearView override in the ItemTouchHelper callback also skips the base behaviour that resets the item view after a drag or swipe, so a row can stay visually altered. Calling super.clearView fixes that. A test should force the request to fail and check that the dialog is gone and a toast appears.